The listener registration method and `dispatchEvent` in `EventBus2` are hard to read and review. The per-type listener and observer lists are held in untyped locals, including a redundant second copy in the registration path, so every access is wrapped in repeated `((List) (obj))` casts. That noise hides what the code actually does: deduplicating a listener on re-add, and notifying observers before listeners. It also makes future edits error-prone. The code should read plainly with properly typed locals, and its behaviour must stay exactly as it is now.

Right now the registration path fetches the list for type `i` from `listenersByType` into `obj2` and copies it into `obj`. It then replaces `obj` with a new `ArrayList` when the lookup returns null and casts `obj` back to `List` at every use. `dispatchEvent` declares `Object obj` as well and reuses it for the observer list and then the listener list, casting on each `size()` and `get(j)`. Each cast targets the type the value already holds, so they add nothing. The two-variable dance in registration is equally pointless, because only `obj` is used after the null check.

I'll declare a single `List list` in each method and drop the casts, keeping the `(List)` cast only where the value comes out of the map. I'm leaving the control flow alone: the labelled block, the do/while loops, and the explicit index counters. Rewriting those into for-each loops or a helper is tempting, but it would widen the change and risk subtle shifts. Registration removes at index `j` and then adds and returns. Dispatch skips cleared references without pruning them. Keeping the structure makes it easy to confirm the refactor preserves behaviour.

Edge cases to preserve are these. Re-adding an existing listener removes its first match and appends it at the end. A null list gets a fresh one that is then stored with `put`. A null event skips the type check. Observers are still called before listeners. Nothing outside these methods should need to change, since the signatures are untouched. Tests should pin down that re-adding doesn't duplicate and moves the listener to the end, that observers fire before listeners, and that a mismatched event type still throws.